The adapter's check for whether a test translation is present also deletes the first test item it finds, so simply asking the question changes the list and the display. It should only report. Separately, the adapter's text-to-speech engine is never released when the screen goes away, and it should be.

Right now the loop that looks for an item with isTest set removes that item from translationList and calls notifyItemRemoved and notifyItemRangeChanged before breaking out and returning true. Its own comment says it does exactly what removeTest does, so a second call answers true only if another test item remains. Any caller that only wants to know whether a test row exists silently loses one. The fix is to keep the scan and the early break but drop the removal and the notify calls. Callers that actually want the row gone should call removeTest themselves. I still need to look through the callers for any that probably relied on the side effect. A test should confirm that repeated calls keep returning true and leave itemCount unchanged.

The adapter holds a nullable textToSpeech that nothing ever shuts down. I'll add a public method that calls shutdown on it through a null-safe call, so an engine that was never created is fine. The owning activity or fragment then has to call that method when it is destroyed, and I need to wire that up there.